Code across the app, including the VIP-tag binding adapter, calls utility helpers through unclear names like r_2.c() to get the device language. Nobody can tell what these return or where they come from. The calls should use the utility library's descriptive API, with unchanged behaviour.

In this binding file, bindVipTag reads the language from r_2.c(), trims it and compares it to "zh" ignoring case. It shows R.mipmap.ic_active_tag for Chinese and ic_active_tag_en for every other language. The helper name says nothing. The same r_2.c() call also feeds locale LiveData in BaseViewModel and LocaleAndroidViewModel, the area-code grouping, and several onResume refresh assignments. I'm switching all of them to LanguageUtils.getSystemLanguage() from com.blankj.utilcode.util. While I'm there, x_2.c(), i_2.a() and ToastUtils.C/D become ScreenUtils.getAppScreenWidth(), ColorUtils.getColor() and ToastUtils.showShort().

Only the names should change. I still need to check that getSystemLanguage returns the same system Locale as r_2.c() did, not the app's own override. The onResume sites assign this value to LiveData such as refreshTime and counterLiveData. I should confirm their declared types accept a Locale, then remove the import and look for other remaining uses of r_2. A test should pin the tag choice. "zh" in any case, with or without surrounding spaces, should give ic_active_tag, and "en" or any other language should give ic_active_tag_en.